The authentication bottom sheet's content lambda no longer fits the components it calls. The login and phone-number dialog composables it invokes now take the project's own function and composer types, and the object captured for the phone dialog is a web view router whose pending route must be cleared, not a chart series. As a result the sheet does not line up with its callees. It should again render the password login screen and the phone-number dialog with the same arguments and behaviour as before, using the router and the current signatures.

SheetContentLambda is one Function3 with four bodies chosen by caseIndex. Case 0 builds the password login screen, passing several actions, a callback, a cached Function0 and the composer. Case 1 pulls an AuthViewModel from first, text from second, a ChartSeries from fourth and a Function0 from third, then calls the identity screen with a cached lambda. The five-argument constructor always selects case 1 and stores the third value in fourth and the action in third, because that is the layout case 1 reads. Its Intrinsics import points at kotlin.jvm.internal, while the rest of this code uses g7.

The callees have moved on. PasswordComponents now exposes LoginScreen taking f7.a_2, f7.c_2 and e0.k_2 parameters, and IdentityComposables exposes ReferralDialog taking an f7.f_2, the text, an f7.a_2 and an e0.k_2. SequencedAction, which probably builds the cached case 1 lambda, now holds a WebViewRouter and calls clearPendingRoute() before its second action. So the captured object is really the router. I will retype the constructor parameter, the case 1 local and the field comment to WebViewRouter. I will switch the import to g7.Intrinsics and call the new names with explicit casts at each function and composer argument. I could retype the captured fields instead of casting, but the fields are deliberately Object so one class can serve all four bodies. Casting at the call site keeps that design. I keep the parameter name chartSeries so the other constructors and field writes stay as they are.

The key edge case is the odd field order. Case 1 must keep reading the router from fourth and the action from third, or the casts fail at runtime. Cases 2 and 3 are not touched here, but they still need a look in case they call renamed callees. Any other call site of the five-argument constructor must now pass a WebViewRouter. A test should check that this constructor yields caseIndex 1 and that case 1 renders the referral dialog. It should also check that the cached action clears the router's pending route before calling the supplied Function0.